The broadcast group info screen fills its member list, picker selection and picker items by reaching straight into the conversation's raw contact field. The conversation model is moving to reading its contacts through the model itself, so this screen should use that path too. Members, their pre-selection and the picker must behave exactly as before.

Right now the screen reads conversation.contactList three times. Each time it calls toArray().toMutableList() and does an unchecked cast to MutableList<BroadcastContact>. The results go to adapter.setContacts, singleContactAdapter.setSelected and selectContactAdapter.setItems. The comment there explains the point of this: every call builds a fresh list, so the three adapters never share one. I will swap the field access for conversation.readContacts() and leave the copy-and-cast chain alone. That keeps the separate lists and the seeding of the current members as selected, which sends them out again on the next submitSelection. I don't want to fold the three reads into one shared list, because that would break the no-sharing rule.

readContacts() has to return something that still supports toArray(), and the cast is still unchecked. Any other places that read contactList directly probably need the same change and still need a look. A test should check that all three adapters get equal but separate lists, and that the current members show up as selected.